Registering a soft-input-changed listener on an activity with KeyboardUtils leaks that activity if it is destroyed without unregistering first. The static registry meant to forget dead activities never lets go of them, so the activity, its views and the listener build up in memory. Activities should become collectable after destruction whether or not unregister was called, and explicit unregistering should keep working as it does now.

KeyboardUtils keeps a static WeakHashMap from Activity to the OnGlobalLayoutListener it attached to the decor view's ViewTreeObserver. A WeakHashMap holds its keys weakly but its values strongly. The listener is an anonymous class built in the register method, and it probably captures the activity or its decor view. So the value strongly reaches the key, and the weak key can never be cleared. Each registered activity stays reachable through the static map until someone calls unregister. I don't want to rely on every caller remembering to do that.

My fix is to store a WeakReference to the listener as the map value. While the listener is registered, the decor view's observer already holds it strongly. That means the weak value stays valid for as long as unregister could need it, and the map itself no longer keeps anything alive. In unregisterSoftInputChangedListener I remove the reference, call get(), and remove the listener from the observer only if it is still there. A missing entry and a cleared reference both have to end up as a no-op. I'm putting a short comment on the field so the WeakReference doesn't later get "simplified" back to a strong reference. No other file needs to change. A test should show two things. First, an activity that registers and is destroyed without unregistering becomes collectable. Second, register followed by unregister still detaches the listener from the observer.